ToolView carries a set of static helper methods that only read or write its own undo, redo, delete, group and ungroup flags and return its group tool. They add indirection without adding behaviour. Callers should use the fields directly so the toolbar state code is easier to read.

ToolView today exposes static pairs like isUndoEnabled/setUndoEnabled, isRedoEnabled/setRedoEnabled, setDeleteEnabled, isGroupEnabled/setGroupEnabled, isUngroupEnabled/setUngroupEnabled, plus getGroupTool. Each takes the view as an argument and does nothing but a plain field read or write. The only callers I know of are the group-status lambda and the undo/redo sync lambda. I prefer deleting the helpers over turning them into instance methods, because nothing guards or reacts to these assignments. Going through the fields leaves the logic as it is. The undo toggle still negates the flag only inside the branch where it differs from the new value. In the group logic, ungroup still wins and sets showGroupButton last.

Both lambdas need rewriting to use toolView.undoEnabled, redoEnabled, deleteEnabled, groupEnabled, ungroupEnabled and groupTool directly. Those fields must be visible from the lambdas' package, which I still need to confirm. I also need to search the project for any other use of the removed statics. A test should check the flag values for each GroupEventType and that undo/redo sync sets needInvalidate only when a value changes.